The SmartTv conversion screen no longer builds against the shared conversion settings used by the other conversion screens. It reads and writes settings under names the settings holder no longer has, calls the click guard and the trim screen under outdated names, and loads its thumbnail through a hard-to-read image call. It also starts with a quality value that does not match the option the quality picker shows. The screen should compile, store the same values under the same names as its sibling screens, and record the source's codec and frame rate so Preview can display them.

SmartTv fills a static settings holder while it sets up. It takes the extension from filePath, probes the tracks with MediaExtractor for a frame rate, stores the source size as "w*h" and the duration as "HH:MM:SS", and presets output size, quality, codec, fps and container from the spinners. When the trim screen returns with request code 3001, it rewrites the start and end labels and the trimmed length. Every one of these writes uses names like cutStart, cutEnd, cutDuration, inputExtension, fps, originalResolution, resolution, width, height, duration, quality, codec, containerIndex and outputExtension. The settings holder in config now uses inputPath, videoFormat, videoDuration, videoFps, videoCodec, sourceSize, trimDuration, startTime, endTime, outputWidth, outputHeight, outputSize, frameRate, qualityIndex, codecIndex, outputFormat and formatIndex. Fabookconvert and Youconvert are being moved to these same names, so SmartTv has to follow.

The cause is that each screen grew its own vocabulary for the same shared state. Preview and Done read one holder, so a value written under a private name either breaks the build or never reaches them. I map each field by meaning rather than by spelling: cutStart and cutEnd become startTime and endTime, cutDuration becomes trimDuration, inputExtension becomes videoFormat, fps becomes frameRate, originalResolution becomes sourceSize, resolution/width/height become outputSize/outputWidth/outputHeight, duration becomes videoDuration, and quality, codec, containerIndex and outputExtension become qualityIndex, codecIndex, formatIndex and outputFormat. I considered adding aliases to the holder instead, but two names for one field would let the screens drift apart again. Renaming at the call sites keeps a single source of truth.

Two values are new. The holder documents a frame rate text and a codec MIME for display, and SmartTv already has both in hand. So I store the MIME as videoCodec when the video track is found, and String.valueOf(frameRate) as videoFps right after probing. That happens before frameRate is overwritten by the 30 fps spinner default, so videoFps keeps the detected rate while frameRate keeps the output rate. This mirrors what Youconvert will do. Quality is a real fix and not just a rename. The spinner preselects index 4 ("High"), but the setting started at 5, so converting without touching the spinner used a value the screen did not show. I set qualityIndex to 4 and update the comment to match.

The remaining work is mechanical. ClickGuard.isClickBlocked becomes isBlocked, and the same rename applies to all three trim entry points and to the preview button. The trim target changes from CutVideo to EditorCutterActivity in cropvideo, still with the "path" extra and request code 3001. The thumbnail call becomes Glide.with(this).asBitmap().load(filePath).into(imageView), which I can read and check, unlike the current chain with its unclear single-letter calls. The R import moves to com.alibaba.sdk.android.oss_android_sdk.R, which is probably where the project's resource class is generated now; the other screens make the same move.

Some edge cases stay as they are. filePath still needs a dot, or substring throws. The trim-result block still swallows exceptions. If the track has no KEY_FRAME_RATE, videoFps just records whatever initial value frameRate holds. The container spinner and outputFormat both still read formatIndex, so the holder's default of 0 has to be a valid index into container.

Other call sites still need a check. EditorCutterActivity has to write startTime and endTime before it returns RESULT_OK. Preview and Done have to read the new names, including videoCodec and videoFps. A test should open SmartTv on a sample file and confirm several things. qualityIndex should be 4 and codecIndex 0. outputFormat should equal container[formatIndex], and frameRate should be 30 while videoFps holds the detected rate. videoCodec should start with "video/". After a simulated 3001 result, trimDuration should equal formatTime(endTime - startTime).